The home screen header has fallen out of step with how main-screen sections and blocks are now stored. Block order is kept per section, taken from the order the blocks were saved in. The header must show blocks in that stored order again, and pick the right section set for each loyalty/meetup combination. Otherwise users see blocks out of order or lose sections. The header's current pager page should also be readable from outside the holder.

Today HeaderViewHolder asks ResourceManager for the sections: getHomeScreenSection, getHomeScreenSectionsWithoutMeetup, WithoutLoyalty, or WithoutLoyaltyAndMeetup, chosen by a `when` on isMeetUpEnabled and isLoyaltyEnabled. The combined case has to stay first so the meetup-only branch can't swallow it. It then hands the adapter `listBlocks.sortedBy { it.position }` through setBlocks. The stored model has moved. The Room DAO for home sections orders blocks by `blockPosition`, and when it saves a section it writes each block's index into `blockPosition` and sets its `sectionId`. The section keeps its own `position` column. So sorting blocks by `position` no longer reflects the saved order. I sort by `blockPosition` instead, matching the DAO's `ORDER BY blockPosition`.

The section lookups no longer live as methods on ResourceManager. I call them as functions that take resourceManager, keeping the same four-way branch order. The adapter now exposes `blocks` as a property rather than a setter. I make `pagerPosition` public so the owning fragment can probably read or restore the header page; that caller still needs a look. update2x3 and the loyalty handling after it are unchanged. A test should save a section whose blocks arrive in a known order and check that the header adapter receives them in that same order. It should also check that each flag combination picks the intended section set, especially both flags on.